The swipe handler in MessageTouchCallback casts the swiped row to a variable named contactViewHolder, but this callback handles message rows, not contacts. The misleading name makes the swipe code harder to follow. It should get an accurate name, with swipe behaviour unchanged.

When a row is dragged sideways, the callback sets its alpha to one minus the absolute dX divided by the item width. If the holder is an ItemTouchViewHolder, it also calls onItemSwiping: 4 for positive dX, 8 for negative, and no call at zero. The cast result is held in a local named contactViewHolder. That name points at contacts, but the check is for any ItemTouchViewHolder and the class deals with messages. A reader could assume the branch only applies to a contact row. I'll rename the local to swipedHolder, a name that says only what is known: this is the holder being swiped.

This is a local rename, so nothing outside the method depends on it. The instanceof guard, the two direction codes, the zero-dX case and the alpha math all stay the same. I'm making similar naming cleanups in other files at the same time, but none of them touch this callback. No new test is needed. Existing swipe tests, if any, should still see onItemSwiping(4) for positive dX and onItemSwiping(8) for negative dX, plus the same alpha values.